The fetched subscription product list is kept on a general-purpose process-wide globals object next to unrelated values such as the WeChat API handle. Purchase-related state should live with the billing code. Then screens that open the subscription page read it from a single billing-owned place, and the general globals object holds only non-billing values.

Right now both the VIP-check action and the account book detail screen read `AppGlobals.productDetailsList` before launching `SubscribeActivity`. If it is non-null and non-empty, they convert it with `ProductDetailsMapper.toParcelableList` and attach it as the `kProductDetailsList` extra. Otherwise they launch without the extra. The list is billing data sitting in an object otherwise used for things like `wxApi`. I want it owned by `billing.BillingState` as `products`, and the field dropped from `AppGlobals` outright rather than left as a deprecated alias. Keeping both would let writers and readers drift apart.

The null-or-empty guard and the conversion stay exactly as they are, in both branches of the action. The subscription screen still has to cope when the extra is missing. I still need to find whoever writes the list, probably the billing query callback, and point it at the new holder. If I miss it, the writer no longer compiles, because `AppGlobals.productDetailsList` is gone. A test should confirm the extra is present when `BillingState.products` is populated and absent when it is null or empty.